The combo entrance animation in the room gift animation helper takes its number view under the meaningless parameter name `textView11234`. That makes the method hard to read and easy to misuse. It should say plainly that this is the combo number view, and behaviour must stay exactly the same.

`comboEnterNumberAnimation` takes two views, `comboAnimL` and `textView11234`, and passes both straight on to the private `other`. There, the second view is used only when `spring2` is still empty: it goes into `Repeat2Utils.getInstance().getSpringNoSameText(...)`, and the spring is then set from 1.4 to 1.0. The name `textView11234` says nothing about the view's role. The inline comment describes combo plus number, so the second view is the combo number. I rename the parameter to `comboNumber` in both the public method and `other`, and update its single use in the `spring2` setup.

A parameter name is not part of the Java call signature, so callers need no changes. This is a pure rename. Because `spring2` is cached after the first call, the view passed on later calls is still ignored, and the rename does not change that. Renaming `other` too would be tempting, but I keep this change scoped to the parameter. No behavioural test is needed. A compile check is enough.